HeadView reads its custom XML attributes by hard-coded positions in the HeadViewStyle styleable, as the comment above those reads admits. Adding or reordering an attribute in that styleable silently shifts the positions. Left and right icons, titles, the show-left flag and the right-title color then get read from the wrong attribute, or get lost. Attribute lookup should stay correct whenever the styleable's attribute list changes, so layouts keep rendering what they declare.

Right now the constructor pulls drawableLeft, drawableRight, drawableRight2, title, titleRight, isShowDrawableLeft and titleRightColor out of the TypedArray with literal positions 0 through 6. The comment there already warns that these must match HeadViewStyle's declared order. The positions only stay right as long as nobody touches the styleable. Inserting one attribute, or letting the build sort them differently, makes getDrawable, getString, getBoolean or getColor read the wrong slot with no error. A boolean or color read from a drawable slot gives garbage or the fallback, so a layout could quietly lose its icons or text.

The build already generates index constants for each attribute, of the form HeadViewStyle_<attrName>. I plan to use those instead of the literals. They are regenerated whenever the styleable changes, so they can't drift. I'll map each field to its matching constant: headDrawableLeft, headDrawableRight, headDrawableRight2, headTitle, headTitleRight, headShowDrawableLeft and headTitleRightColor. That assumes the attrs declaration actually uses these names, which I should confirm. Once the literals are gone, the warning comment no longer applies and can go.

The defaults stay as they are. isShowDrawableLeft still falls back to its current value, and titleRightColor still falls back to R.color.gray_9. No other files should need edits. A useful test inflates a HeadView from XML that sets every attribute to distinct values, then checks that each reaches the matching view: the icons, both texts, the right-title color and the left icon's visibility. It should also check the fallbacks when the attributes are absent.